Several screens, including the multi-edition version picker, choose their light or dark colors through a helper imported from inside a media player library's DRM package. Its name is unclear, and it has nothing to do with theming. This ties basic UI coloring to a third-party library's internals, which could break or be removed in any update. We want all screen color lookups to go through the app's own utilities instead, with exactly the same colors in light mode and dark mode.

Right now the screen's setup code checks `Utils.getCurrentMode()`. When it returns 1, the code uses the light palette: `color_white`, `color_high_emphasis`, `color_medium_emphasis` and `color_border_line`. For any other value it uses the dark variants, such as `color_bg_dark` and `color_high_emphasis_dark`. Each color reaches the view through `y.f(...)`, where `y` is imported from `com.google.android.exoplayer2.drm`. This happens in two places. One colors the title bar container, title text and divider. The other runs after the download receiver is registered and colors the root background, the language texts, the version hint and the `selectBibleLine` separator.

The problem is the dependency itself. It is unclear why a DRM-package class with a one-letter name supplies color lookup, but the code relies on it. It probably turns a color resource id into a packed int. Nothing guarantees that class keeps that method, or that name, when the player library is upgraded or trimmed from the build. Theming is core UI, so it should not rest on that. Other activities have the same problem, among them `MyNotesActivity`, `NewsDetailActivity` and `PlayListActivity`. `PlayListActivity` even uses the fully qualified `com.google.android.exoplayer2.drm.y.f`. So the fix should go everywhere at once, not only in this file.

I'll send every lookup through `ColorAndMarketUtils.getColor` from our own `com.dradaza.bible.utils` package, and swap the import in place. I considered inlining `ContextCompat.getColor(this, ...)` at each call site, since that is what the code suggests. I'd rather not. It would spread a context argument across dozens of lines in many files, and the light/dark blocks would no longer read alike from screen to screen. A single static helper with the same one-argument shape keeps each call site a one-for-one rename and gives us one place to change resolution later. I still need to check that `ColorAndMarketUtils` has a `getColor(int)` that takes a resource id and returns a color int. If it doesn't, I'll add one there.

The main edge case is behavioral equivalence. The new helper has to resolve colors the same way the old one did, and it will probably do so through an application-level context. I should confirm that neither helper depends on an activity theme. If the old lookup quietly picked up theme attributes and the new one doesn't, colors could shift even though the resource names stay the same. The mode branching stays exactly as it is: 1 means light, anything else means dark. The drawable calls (`icon_back`, `icon_back_dark`) and the language selector visibility are untouched.

Beyond the activities already listed, I should search the whole project for any remaining import of `com.google.android.exoplayer2.drm.y` or any fully qualified use of it, and convert those too. Only then can the coupling be called gone. Once nothing references it, I can decide separately whether the player dependency is still needed for its real purpose.

For tests, the useful check is on this screen in both modes. With mode 1, the root, title container, title text, divider and language texts should end up with the resolved light colors. With any other mode they should get the dark ones. A small unit test on `ColorAndMarketUtils.getColor` should confirm it returns the same int as a direct resource lookup for a couple of these ids. A build-level check that no source still imports the DRM-package class would keep the dependency from creeping back.